The image preview screen leans on image-loading helpers that are being consolidated. One is a preview-specific image view factory. The other is a pipeline-init entry point whose name varies from call site to call site (ensureInitialized, ensureInit, init). The preview fragment should use the shared image view factory and the single init entry point. When the preview becomes visible again, its zoom and position should reset to the default fit.

Right now ImagePreviewFragment calls ImageManagerInitModule.ensureInitialized() in onCreateView and installs a PreviewImageViewFactory on the BigImageView. In dispatchVisible it calls bigImageView.onReady() whenever getSSIV() is non-null. Other callers across the project reach the image and media-player init modules through a mix of names. That is why I'm moving everyone, this fragment included, onto awaitInit(), so the pipeline is guaranteed ready before BigImageView loads anything. Swapping PreviewImageViewFactory for the general ImageViewFactory follows the same consolidation. Whether the general factory covers everything the preview variant did still needs a look.

For dispatchVisible, onReady() is a broad callback: it re-runs whatever the view does when an image finishes loading. What I actually want on revisiting a page is simply that the subsampling view drops the user's zoom and pan. So I call getSSIV().resetScaleAndCenter() directly, behind the same null check, because the SSIV may not exist until an image has loaded. The rest of onCreateView stays as it is: the transition name, the click, long-click and save callbacks, and the doubled findViewById. A test should confirm that a zoomed image returns to the default scale after the fragment goes invisible and visible again, that no exception occurs when the SSIV is still null, and that opening the preview before the pipeline is otherwise initialised still loads the image.